The payment-methods prefetch step (case 11) sits in the wrong dispatcher. It belongs with the other sheet and config prefetch work in the `v0_2` class, next to `prefetchConfig`. It should be handled there, and this dispatcher should no longer own it.

Right now this dispatcher routes case 11 to `prefetchPaymentMethods`. That method casts `first` to `PaymentSheetLoader` and the next fields to `SheetConfiguration`, `SheetMode` and `ApiConfiguration.State`, builds a `PrefetchTask`, and runs it through `DefaultLoadTimer.measure` under `LoadPhase.PaymentSheetLoadPrefetchPMs`. The rest of this class handles pairing, scroll capture and imports, so the method is out of place here. The `v0_2` dispatcher already takes case 13 for config prefetch, and 11 fits beside it.

I am moving the method as it is, with the same casts, the same trailing `null, 0` arguments and the same measured phase, rather than changing it. I am also dropping the stray blank lines left behind. `v0_2` needs the imports for the loader, task, timer and sheet types. I should check whether any import in this file is now unused. A test should confirm that `v0_2` dispatches 11 into `PaymentSheetLoadPrefetchPMs` measurement and that this dispatcher no longer claims 11. I still need to look at what it now does when it gets an 11.